The series adapter sets view visibility with bare integers such as 8 and 0. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown. That makes the show/hide logic in the header row, item rows, load flow and options layout hard to follow, and a slip in one literal would go unnoticed. Replace every such number with the platform's named visibility constants, here and in the related series row adapter, so the intent can be read at a glance. Runtime behaviour must stay exactly as it is now.

The adapter hides and shows its views with setVisibility called on raw integers. In onPlayClick, the options layout is collapsed with 8. In the helper that finishes a vertical-grid load, the stalker progress bar and the stalker text view are hidden with 8 and the vertical grid button is shown with 0. The load branch does the opposite: it shows the progress bar with 0 and hides the grid button with 8. In bindItem, position 0 is the header row. There the vertical layout gets 0 and the item layout gets 8, and every other position gets the reverse. The progress layout and rating view are shown with 0 when they have values, and the rating view is hidden with 8 when it doesn't. The fav layout and the whole item layout are collapsed with 8 when downloads are enabled, the item layout only when there are also fewer than 2 items.

Nothing is broken at runtime. The problem is readability and safety. 0 and 8 are the values of View.VISIBLE and View.GONE, but that isn't obvious from the code. INVISIBLE is 4, and a reader could easily mistake which collapse mode is meant. The whole purpose of this class is to toggle layouts depending on row position and load state, so the meaning of each call should be clear from the call itself.

I'll swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm choosing these over other options the code might suggest, such as adding a small show/hide helper or pulling the conditions into booleans, because those would change the structure and risk behaviour drift. A direct, value-identical substitution means every call compiles to the same argument. View is already used in this file, for example as the parameter type of onPlayClick, so no new import should be needed. I'll still check that once.

The key edge case is keeping the meaning of each call exactly the same. Every 8 must become GONE and never INVISIBLE, because the layout relies on collapsed views taking up no space. This matters most for the header/item swap and for hiding item rows when downloads are enabled and there are fewer than 2 items. I'm also deliberately not touching the surrounding logic. For example, progress views are only shown when getPriorityValue is above zero and are otherwise left as the layout has them. That behaviour is outside the scope of this change, and this pass must not alter it.

The same cleanup applies to SeriesRowAdapter3. Its progress layout, progress text and progress bar are toggled with the same literals, and I'll make the same substitution there, leaving its odd Integer.parseInt("0") step branches as they are. Other adapters in the project probably use the same pattern, and I'll search for setVisibility called with numeric arguments so the convention ends up consistent.

Because the values don't change, a test should only need to confirm that nothing regressed. Binding position 0 should leave the vertical layout VISIBLE and the item layout GONE, and any other position should do the reverse. The load branch should leave the progress bar VISIBLE and the grid button GONE. With downloads enabled, the fav layout should be GONE. With downloads enabled and fewer than 2 items, the item row should be GONE.